The payment screen for goods has three problems. Tapping the WeChat pay option several times in quick succession can submit the order more than once. After an Alipay payment succeeds, the screen freezes for about two seconds before closing. On devices whose locale uses a comma as the decimal separator, formatted prices come out with commas, which can break the amounts sent in orders. Repeated taps should place only one order, the screen should stay responsive while it waits to close, and prices should always use a dot.

The click listener on `R.id.r5` sets `y_pt` to "4" and calls `submitOrder` with the intent extras every time it is tapped, so a double tap produces two submissions. I'll wrap the body in `CommonUtil.isFastClick()`, which the project probably already uses elsewhere for this kind of debounce. Only the WeChat option gets this guard here. The other pay buttons probably need the same check, and I still need to look at them.

In `onEventMainThread`, when `PAY_SUCCESS` arrives and `y_pt` is "2", the code calls `Thread.sleep(2 * 1000)` on the main thread and then calls `finish()`. That blocks the UI and risks an ANR. The delay exists to keep the screen up a little after success, so I'll post a delayed `finish()` on `mHandler` and return right away. The non-"2" path still finishes immediately. A delayed runnable can fire after the activity has already been destroyed, and calling `finish()` twice is harmless. It is still worth checking whether `mHandler` clears its callbacks in `onDestroy`.

`priceFormat` uses `new DecimalFormat("#0.00")`, which picks up the default locale's symbols. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot, and add imports for `DecimalFormatSymbols` and `Locale`. Tests should cover three things. Formatting under a German default locale should give "12.50", not "12,50". Two taps within the fast-click window should call `submitOrder` only once. The success event for `y_pt` "2" should not block the main thread.